The response model for interface 411 drops several values the server sends. The card and interest entry has no way to read the card name, the interest rate or the minimum interest rate. Other nested parts lack the id and rate, the loan id and payment options, and the error message, status code, details and error type. The main data block lacks the account data, the continue, fail, suggestion and title texts, the loan details and the list of loan purposes. The loan screens need these values, so the model should expose them. Existing fields must keep working.

Today each nested class in Interface411Response holds PascalCase fields such as Interest2, LExp, DefMonths, DLTLoan, Msg, CCPhone, DLLoan and DLLReason, and has a toString that prints them. Gson fills these fields by name. Gson ignores any JSON key that no field is mapped to, so the newer keys (CardName, InterestRate, LoanId, StatusCode, AccountData, Purposes and the others) are parsed and then thrown away. No error is raised. Callers just have nothing to read.

I want to add new private camelCase fields, each carrying an explicit @SerializedName with the exact server key and a plain getter. I will not rename or repurpose the existing fields, because current callers and the older keys still rely on them. The Java names also should not have to match the wire casing. For nested objects I reuse types that already exist. AccountData maps to DO305 and Purposes maps to List<Interface415Response.LoanReason>, so there is no duplicate class. Interface415Response's LoanReason is gaining Id and Text in the same effort, so the purpose entries will carry those too. The status block already lives in the Gen field. I add getStatus and getStatusInfo as two accessors over it, matching what Interface382Response is getting, so callers can use either name.

There are some edge cases. The int and double fields (id, rate, loanId, errorType) default to 0 when the key is missing, so a caller cannot tell "absent" from "zero". I accept that for now, but the loan id needs watching. Strings and the purposes list come back null when absent, so screens must null-check them. Gson throws if two fields in one class resolve to the same JSON name. I still need to check that none of the new names, such as Id in the class holding LExp or Message next to Msg, clash with an existing field name or annotation. The new fields are left out of toString, so logs will not show them.

Beyond this file, DO305 is renaming setIsDefaultToken, setIsTokenActive and setIsTokenVerification to drop the "Is" prefix. Any callers of those setters need updating, and I should grep for them. The screens that will read the new values still need a look to confirm which getters they expect.

A test should deserialize a sample 411 JSON that contains both old and new keys. It should assert that every new getter returns the sent value, including a nested AccountData object and a Purposes list whose entries expose their id and text. It should also assert that the old fields are still filled. A second sample without the new keys should yield null strings and lists and 0 for the numbers. A final check should confirm that getStatus and getStatusInfo return the same Gen instance.